The live-end popup shows the wrong duration when a live session runs longer than a day: the hour and minute figures are inflated by the number of days. The day, hour, minute and second parts should each stay within their normal range.

Right now `h` is the leftover hours plus `d * 24`, and `m` is the leftover minutes plus `d * 60 * 24`. Only the first log line subtracts those amounts back out. The "hour=…,min=…" log and the tip built below from `d` probably use the inflated values. Even as totals they don't agree with each other, because `m` never counts the leftover hours. So a session of just over a day would probably read as one day plus twenty-some hours. The simplest fix is to compute `h` and `m` as plain remainders, the same way `s` already is, and drop the compensating subtraction from the log. Undoing the inflation at every place the values are formatted would just spread the bug around.

When the duration is under a day, `d` is 0, so all values stay exactly as before. I still need to check the rest of the method for any branch that expected `h` or `m` to be totals. A test should pin down that one day, two hours, three minutes and four seconds gives d=1, h=2, m=3, s=4. It should also check that a duration under a day is unchanged.